When "continue playback" is on, tapping a cloud item, or a local file the media store knows with a date, can start playback partway through or misbehave on the first play, because the item's date is being taken as a saved play position. Sorting by date is also unreliable on both the cloud and local pages: items dated weeks apart can come out in the wrong order, and some items have no usable date at all. Items should play from the start until a real position has been saved, and "sort by date" should list the newest first on both pages.

In `ContentInfo`, `modifiedTime` is the field the player reads as a saved resume position, and `createdTime` is what date sorting compares. The media store scanner currently passes the file's `DATE_MODIFIED` into the modified slot and `DATE_ADDED` into the created slot. Folder rows get `setModifiedTime(f.lastModified())`, and the Dropbox listing calls `setModifiedTime` with the entry date. So with continue playback on, the player sees a timestamp of well over a billion milliseconds as a resume point. Dropbox items and folder rows also never get a created time, so a date sort has nothing to go on for them.

The comparators make this worse. `ContentComparator` narrows the long difference to int, and `ContentSizeComparator` casts each time to int before subtracting. Both can flip sign once two dates are far enough apart. My plan is to keep a single meaning for each field: the file's date goes to `createdTime` everywhere, and `modifiedTime` starts at 0. I considered teaching the player to ignore implausible positions, but that only hides the mix-up and leaves date sorting broken. The comparators switch to `Long.compare`. The local scanner also treats sort field 3 the same as 1, so either date field the local page sends sorts newest first. The `MediaDbHelper` database static then needs resetting between tests, and `addMedia` needs an overload that writes a date and a size into the row and onto the file.

For the tests in `MainPagesTest`, the cloud playback case first checks that `isContinuePlaybackMode()` is on, so a date left in the position field would show. One case taps `clip.mp4` on the cloud page. The other taps a local file whose row carries a current date. Both then call `assertPlaysFromStart`, which opens the player on a one-minute clip and checks that it starts at the beginning.

The sort tests need dates that really exercise the bug. I use 1 March 2024 and a date 40 days earlier. In milliseconds that gap is beyond the int range, so the old narrowing would misorder the two files. On the cloud page, `alpha.mp4` gets the earlier date, and `clip.mp4` and the `Music` folder get the later one. I expect `Music`, `clip.mp4`, `alpha.mp4`, which probably relies on folders leading ties. Opening `Music` should then list `..`, `Live`, `tune.mp3`. `Live` is freshly made, so it is probably newer than the `tune.mp3` fixture, but that is worth confirming.

On the local page, `alpha.mp4` is older and larger (3000 bytes) and `beta.mp4` is newer and smaller (2000). A name sort gives alpha first, and a larger-first size sort would too, so only a genuine date sort yields beta then alpha. Each wait also checks that the page is idle again (`isEditable()` or `localReady()`), so the assertion never reads a list that is still loading.